When a sync upload changes a master row's link attribute (such as a department's DepartmentId) and also sends detail-row changes under it, the detail rows are not requeried for the new key. The detail edits can then land on the employees of the old key. After the master attribute is applied, the detail collection should reflect the new link value. An employee of the old department should not pick up the detail change.

In this upload, the DepartmentsTree node for row K;N:30 sets DepartmentId to 50 and carries a nested Employees row that sets Name to Zed. The detail row set is probably the one built for the old key, so the nested row change is applied to an employee of department 30 instead of being applied against the rows linked to 50. I want the upload handling, after it applies master attributes, to notice that a link attribute has changed and requery the detail rows before it processes the nested TreeNode. The alternative is to resolve detail rows lazily at render time, but that would still let the edit reach the wrong row. Where to hook the requery still needs a look in the upload code.

The test pins down both sides. The Employees node in the response must report rowCount="0" and currentRow="-1", because department 50 has no employees. The EmployeesView1 table row K;N:104 must still show Name Eve+Fox, which proves that Zed did not overwrite employee 104 under the old id.